When a serialized model such as UserMetaData is decoded without its required fields, the missing-field error is raised through an app UI helper, ViewFinder. That couples the data models to view code. Missing-field failures should come from the serialization library's own reporting, the same way across all models.

Today the bit-mask constructor of UserMetaData checks that all four bits of seen0 are set, comparing 15 with seen0 & 15. If any is clear, it calls ViewFinder.throwMissingFieldException and then has a throw null. ViewFinder sits in app.helpers and, by its name, is a view helper. Other models reach it under different names: throwMissingFields, throwMissingFieldException, and even a bare t. So a model package depends on UI code only to report a missing field, and the entry point is not consistent. kotlinx.serialization already offers PluginExceptionsKt.throwMissingFieldException with the same arguments (seen mask, required mask, descriptor). I point the call there and drop the ViewFinder import. I keep the mask check, the descriptor argument and the trailing throw null as they are.

The same swap applies to the other models that use the ViewFinder variants: SwitcherConfigResponse, Profile, DetailsInfoResponse and more. Where the required mask is 0, the check can never fire, but I still update those calls so ViewFinder drops out of model code. After that, the remaining ViewFinder helpers may have no callers, which needs a look. A test should decode UserMetaData with one of the four keys missing and expect a MissingFieldException that names that field. It should also decode a complete payload and check that it still succeeds.